The captcha listeners (join, chat, inventory click and close, move) and the cache still refer to a separate plugin main class, LordCaptcha, but the captcha is meant to run inside the lobby plugin now. The lobby plugin's Main has no lock list and never registers these listeners, so the captcha does nothing. It should run as part of the lobby plugin.

Today the Join listener puts a player into LordCaptcha.lock unless they have the bypass permission or a cached pass. It then schedules the GUI grid through LordCaptcha.getPlugin(LordCaptcha.class), or stores a text answer and adds the player to the lock again. Chat, InvClick, InventoryClose, Move and Cache all depend on that same class for the lock and the scheduler owner. The lobby's Main class has neither. I could keep a small LordCaptcha class around as a second JavaPlugin, but one jar should have a single plugin main class. So I'm moving the lock into Main as a static ArrayList<Player>, pointing every getPlugin call at Main.class, and fixing the imports.

The lock stays a list and not a set because the text path in Join can add the same player twice. That is probably why Chat removes the player three times, so I'm leaving that removal as it is. Main also has to register Join, Chat, InvClick, InventoryClose and Move, and create the Config and Cache files in onEnable. Otherwise the captcha settings are never loaded. A test should check that a player without the permission and without a cache entry ends up in Main.lock and can't move, and that a correct answer unlocks them.